Two tests in the money test class for the add-bank-card screen each repeat the same seven-line routine for supplying an ID-card photo from the gallery. That routine writes a cache file, registers it under a gallery URI, taps the upload button, chooses the gallery option and feeds the result back to the activity. The duplication makes the tests harder to read, and any change to how the photo is picked has to be made twice. Each test should state its intent in one line, and the routine should live in one place.

Right now two tests in MoneyTest pick an ID photo the same way. One checks that the "请先上传您的身份证" toast blocks adding a card until a photo exists. The other checks that a failed doctor.updateDoctorInfo upload keeps the same idCardImgUrl on retry. Both inline the same sequence. They create idcard.jpg in the application cache dir and write "身份证" into it. They parse content://gallery.example/images/2 and register it through gallery(uri, photo). They tap R.id.upload_btn, call choose(1), and feed the activity a RESULT_OK result whose data is that URI. The first test keeps the photo variable afterward. The second only needs the side effect, so the local variable there serves no purpose.

I'll pull the sequence into a private helper that takes the AddBankCardActivity and returns the File. Returning the file keeps the first test's local variable meaningful and costs the second test nothing. It can just ignore the return value. The helper declares throws Exception because Files.write and getBytes throw checked exceptions. The enclosing tests must already declare them, since they call these same operations today. I prefer a plain helper over a JUnit @Before or a shared field. Only these two tests need a photo, and they pick it at different points. One does it after a failed tap, the other after typing card details, so setup-time picking would change what the first test verifies. Parameterising the URI or file contents isn't needed, because both call sites use identical values. A short Javadoc saying what the helper does is enough.

Behaviour must stay exactly as it is. The helper has to run in the same order and use the same URI, file name and bytes. It must keep getNextStartedActivity feeding into receiveResult, so the chooser intent the activity started is the one answered. Because both tests share the same cache file name, nothing changes between runs. Overwriting the file is already what happens today.

No production code changes, and no new assertions are needed. The existing assertions already pin the behaviour: the "请确认卡号是否真确" dialog after picking in the first test, and the retry comparison of idCardImgUrl in the second. Both tests should keep passing unchanged once the helper replaces the inline blocks.